The key that exception handlers are registered and looked up under in a coroutine context lives on a large, unrelated helper class. Anyone reading the job or handler code has to know to look there. The key should be reachable from the exception handler type itself, so the handler's identity in the context is self-explanatory.

StartableJob is both a Startable and an ExceptionHandler. Its getKey returns AppHelper.EXCEPTION_HANDLER_KEY, so it sits in the context under that key. When it handles an exception, it looks up the parent context's handler under the same key, calls it if present, and otherwise rethrows. The behaviour is fine. The problem is that the key hangs off AppHelper, a grab-bag class, instead of off the interface it identifies. I want to refer to ExceptionHandler.KEY in both places.

What matters is identity. getKey and the lookup in this.context must use the exact same ContextKey instance that every other handler registers under and every other lookup uses. If two distinct key objects coexist, the parent's handler is never found and exceptions are rethrown. So the remaining AppHelper.EXCEPTION_HANDLER_KEY uses still need a look: either they move to ExceptionHandler.KEY, or the old field becomes an alias of the same object. A test should pin down three things. An exception in a job reaches a handler installed in the parent context. With no parent handler, the exception is rethrown. A context lookup under the key returns the job itself.